Calls to CoroutinesTask in the custom log flush task go through unclear single-character aliases instead of the readable builder methods and dispatchers the class already provides. Callers should use the plain names, so the aliases can be dropped and the chains read clearly.

In CustomLogFlushTask the flush chain builds a CoroutinesTask that calls flushBlocking(1000) on the ILogService. It then chains 帳(CoroutinesTask.懿), 濶({...}) and 寞(). These aliases forward to resultOn, onResult and run, and 懿 is the MAIN dispatcher. So the callback that logs supportMultiProcessLog and either uploads or calls removePendingTask already runs on main. Swapping in resultOn(CoroutinesTask.MAIN).onResult(...).run() keeps that behaviour. Nothing runOn-related changes here, because this chain never set a run dispatcher and it keeps the IO default.

I am also deleting the alias members and the 濶/懿 constants from CoroutinesTask. That means every caller has to move in the same change: GlideUtilsKt, UiModule, FilterDataManager and StickerDataManager. The Java callers use the @JvmField constants and the method names directly. One trap is that 濶 was overloaded as both the IO constant and the onResult alias, so each use needs mapping by position. A compile of all modules is the real check. A small test could confirm that onResult still fires on main after run().